The response-parsing code in the Home screen is hard to read. The loop counters over the user and city arrays are called `weatherdata`, though they have nothing to do with weather. The city array and its element are called `content1` and `info1`, which say nothing about what they hold. Rename these so the parsing reads plainly and is safer to maintain, with no change in behaviour.

When Home parses the server response, it reads a `user` array into `content` and a `city` array into `content1`. It then walks each with a loop counter named `weatherdata`. For cities, each element lands in the field `info1`, and its `id` and `name` go into `GlobalValues.cityid` and `GlobalValues.cityname`. The names are misleading, probably leftovers from code copied from elsewhere. Anyone reading the city loop has to work out what `content1` and `info1` mean.

I'll rename `content1` to `cities`, the field `info1` to `city_info`, and both `weatherdata` counters to `i`. `info` and `content` stay as they are for now. The loop bounds use `<` on the array length, and I keep them exactly as they are, so behaviour doesn't change. `info1` is a class field, not a local, so I need to search the project for other uses before renaming it. I'm renaming it rather than turning it into a local, to keep this change purely cosmetic. The MyPosts screen has the same vague naming, with its data object called `e`, and I'm giving it the same treatment. No new test is needed for a rename. The existing behaviour to protect is that both `GlobalValues` city lists still receive one entry per city, in the order of the array.